The Sprite fields are misnamed. "originX/originY" are the per-tick step, not a starting position. "extent" is the damage a hit deals. "speed" is remaining life. Readers of the game loop and tests are misled by this. Rename the fields to describe what they hold, and keep the game's behaviour the same.

Sprite stores originX and originY, documented as the initial position. In practice they are added to the bounds every tick: shots are moved from them, and treasures bounce by negating them. extent, documented as a tag that tells sprites apart, is what consume() takes from an enemy or the main sprite when a player shot hits. speed is set per enemy kind (1 to 4) and reads like a hit count, not a speed. I am renaming these to velocityX/velocityY, damage and life, with matching getters, setters and javadoc. I am also giving the method that moves a sprite by its velocity, and the calls to it, clearer names. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

Every caller has to follow: GameScreen's shot and treasure loops, the collision code, EnemySprite's setup cases, and probably other Shooter subclasses that still need a look. This test class reads the old getters, so it moves to getVelocityX/getVelocityY and getDamage. Its expected strings stay unchanged, which pins down that the spread pattern and the shot kind/damage/size are identical after the rename.